The result of a recharge decision carries a field named brightnesslevel, and the parameter that passes the level to applications is named time. Both are misleading: the level now drives network downloads as well as screen brightness, and it is not a time. Rename them to something generic and accurate so callers and tests read correctly.

Today rechargeinfo exposes brightnesslevel. LlamaAdaptive sets it to 1 when it forces the task, and otherwise to 0.25 or to the last level read from the appenergyinfo file before the first one whose energy reaches wattpower. LlamaApp passes it to Application.runapplication, whose first parameter is named time. NetworkTask compares time against 0.25, 0.5, 0.75 and 1, and ScreenBrightness copies time into a local brightnesslevel variable. The names come from the brightness-only use and no longer fit. I could add a second field for network tasks, but that would duplicate one value, so I'm renaming to a single neutral name, level, everywhere. That covers the field, the abstract parameter and its overrides, ScreenBrightness's local copy, and lastdouble in LlamaAdaptive, which becomes lastlevel.

No behaviour changes: same comparisons, same logger text, and the LASTDOUBLE debug print keeps its label. The tests in LlamaAdaptiveTest reference the field directly, so they must switch to info.level. They still pin 0.75 across two rounds, 0.25 once the energy file reports " 0.5 9000", and 1 in the forced-task case. Any other code still reading brightnesslevel will fail to compile, so I'll search the project for it.